The unit-cell surface class no longer builds against the rest of the rendering code. Its shared base class, the lighting shader and the mesh classes now use different names for their option list, visibility flag, color setter and attribute binding, and this class still uses the old ones. It needs to match them so the project compiles again, with unit-cell and super-cell outlines drawing as before. The public getter for the cell parameters should also follow the shorter naming used elsewhere, and any callers should switch to it.

Today the constructor copies the unit-cell and super-cell toggles from Settings2 and adds them to the inherited `options` list. `render` checks `visible.value`, sets the line color with `shader.setVariableColors(gl, unselectedColor.value)`, and then wraps each mesh draw in `bind`/`unbind`. The two other render paths lower in the class use the same `bind`/`draw`/`unbind` pattern for `unitCellMesh` and for `superCellMesh` when the super-cell toggle is on. The getter for the `UnitCell2` is `getCellParams`.

The trouble is that these names belong to an API that is being renamed project-wide. Measurement, which also extends AbstractSelectionSurface, is moving to `children.add`, `pointSet.value` as the visibility check, and `shader.setDiffuseColor(gl, atomSet.value)` for its line color. The mesh and shape classes are moving to `bindAttributes`/`unbindAttributes`, and SymmetryComponentSet and OrbitalCanvas make the same moves. Until UnitCell uses the same names, it will not compile against its base class or the shader.

I could leave thin aliases with the old names in the base and mesh classes, so this file would need no edits. But every other subclass is being moved to the new names, and keeping two sets of names would make it unclear which one is real. So I'll swap each old name here for its new counterpart and change nothing else. The control flow stays as it is: the `dirty` rebuild of vertices from `cellParams.getCorners(false)`, the upload-if-not-uploaded checks, `glLineWidth(widthOption.value)`, setting the model-view, and the gating on `unitCell.value` and `superCell.value`.

The color call needs the most care. The old setter was `setVariableColors` and the new one is a diffuse-color setter. I should confirm that `atomSet.value` has the type `setDiffuseColor` expects, and that for flat line drawing the shader treats the diffuse color the way it treated the old variable color. Otherwise the cell edges could change tint or come out unlit. The name `pointSet` for the visibility flag is odd, and it's unclear why it has that name. Still, Measurement now uses it in exactly the place where `visible` used to be checked, so I'll use it the same way. The two secondary render methods need only the binding rename, because their conditions don't touch the renamed fields.

Renaming `getCellParams` to `getParams` breaks every caller. They need a project-wide search, probably in whatever code reads the cell geometry, such as selection or export. Since it is `public final`, nothing overrides it, so the only concern is call sites.

For tests, the behavior to pin down is what the class did before. When the visibility flag is off, `render` draws nothing. When it is on, the unit-cell mesh draws if its toggle is set, and the super-cell mesh draws only when its own toggle is set. Each draw is wrapped in a matched bind and unbind of attributes. Both toggles should end up in the child option list, so they still appear in the settings UI. The renamed getter should return the same `UnitCell2` instance: the default cubic cell with 1.0 edges and right angles when no value is passed in, or the one supplied otherwise.